View lookups across the home screen, the favourites and my-facts screens, and the base fragment's bottom-sheet dialog all go through a separate holder of view IDs, HomeViewIds in app.widget, instead of the IDs Android generates from the layouts. That second source of truth can drift from the layouts, it is hard to follow, and it ties unrelated screens to a "home" helper. The screens should find their tabs, lists, empty-state labels, toolbar and dialog views by their generated resource IDs, with behaviour left exactly as it is today.

Right now HomeActivity fetches its three tab containers (home_rl_blog, home_rl_today, home_rl_more) and their labels (home_tv_*) through findViewCached(HomeViewIds.…). In updateTabSelection, though, the when branches already match view.id against R.id.home_rl_blog, R.id.home_rl_more and R.id.home_rl_today. So one method mixes two ID sources and quietly depends on them agreeing. If HomeViewIds ever drifted from the generated R.id values, the lookups would no longer reach the right views and the selection logic would never match. That split is the real smell, and it is why I want a single source.

The fix is to use R.id everywhere and drop the app.widget.HomeViewIds import. The layout-generated IDs are what the framework actually inflates, so they can't fall out of sync. The other way the code suggests is to switch the when branches to HomeViewIds so they match the lookups. That would keep the indirection alive, and the same holder is also used by screens with nothing to do with home: FavouritesActivity (favourites_rv_facts, favourites_tv_no_data, toolbar_ll_main), MyFactsActivity (my_facts_rv_facts, my_facts_tv_no_data, toolbar_ll_main) and BaseFragment's bottom-sheet dialog (bottom_dialog_tv_message, bottom_dialog_iv_slide, bottom_dialog_tv_title, and probably more past those). I'd rather remove the dependency than spread it further.

In HomeActivity the change is mechanical. setupTabListeners attaches the click listener to the three RelativeLayouts. updateTabSelection still hides all three labels and nulls all three backgrounds first, then shows one label and sets bg_selected_tab on the tapped tab. The comment stays true: at most one label and one selected background remain. The casts to RelativeLayout and AppCompatTextView stay, and findViewCached keeps the same call shape. The other call sites get the same swap in findViewById, and every file loses the import.

The main edge case is a name in HomeViewIds that has no matching android:id in the layouts. The build will catch it as an unresolved R.id reference, which is better than a silent null at runtime. The bottom-sheet code uses !! on each lookup, and the comment warns that every bottom_dialog view must exist, so those IDs need to be checked against the dialog layout. Also, R here is com.indemand.fotd.R, already imported in these files, so no new import is needed. Whether HomeViewIds can then be deleted depends on whether anything still references it, and I still need to check the rest of the project.

Other files also use these IDs, and I won't have finished until nothing imports app.widget.HomeViewIds. A project-wide search settles that. Any lookup left behind keeps the drift risk, so it matters that the migration is complete, not partial.

For tests, I want an instrumented check on HomeActivity. Tapping each tab should leave exactly one label VISIBLE and only the tapped RelativeLayout with a non-null background. On the favourites and my-facts screens, showing data versus the empty state should flip the list and the no-data text. For my-facts, removeFavouriteAt should also set the message text. For BaseFragment, showing the bottom sheet with cancelable true and false should toggle the slide handle without crashing, and an empty title should hide the title row.